On the corporate subsidiary OTP verification screen, the toast meant to display the OTP never appears. Also, each press of "resend" seems to stack up more handling of the login response, so the outcome gets processed several times. Resending should handle each response exactly once, and the OTP toast should be visible.

In the OTP callback, the code builds a Toast with `Toast.makeText(...)` but never calls `show()`, so nothing appears on screen. Adding `.show()` fixes that. The bigger problem is in the resend click listener. It calls `loginViewModel.getMobileLogin(userEmail, ...)` and then, inside the same listener, calls `loginViewModel.mobileLogin.observe(this) { ... }`. Every click registers a new lambda observer on the same LiveData. After a few resends, each response runs the success and error branches several times, hiding the loader and firing side effects again.

I will close the click listener right after the `getMobileLogin` call, so the observer is registered once when the screen is set up. I will leave the branches themselves as they are. One edge case: since the observer now attaches before any resend, it will probably receive whatever value `mobileLogin` already holds, so that may need a look. A test should confirm that several resends run the handler once per response and that the OTP toast is actually shown.